Several ButterKnife view-binding classes, including the one for the organisation "Mine" fragment, look up their views through `R.ViewIds` and not through the app's normal resource id class. That reference probably does not resolve to the generated ids, so these bindings cannot work and the screens that use them cannot be built or bound. The bindings should refer to the standard generated view ids for every field and click target. Field names, view types, error texts and click behaviour must stay exactly as they are.

The binding constructor for `MineFragmentOrg` finds each view from `source`. Display-only fields use `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every clickable view goes through the same sequence: `findRequiredView`, then a `castView` when the field is typed, then storing the view in a tracking field such as `shieldClickView` so `unbind()` can clear it, and finally a `DebouncingOnClickListener` that calls `target.onAction(clicked)`. Every one of these calls gets its id from `R.ViewIds.<name>`. That is the only problem I see here. The structure itself is fine.

The Android resource compiler generates view ids under the nested class `R.id`. As far as I can tell, `R.ViewIds` is not something the build produces, so these references probably fail to resolve and the class does not compile. The same pattern appears in `MineFragmentNormal_ViewBinding`, `CoordinatorLayoutFragment_ViewBinding` and `StuLeaveInfoDetailActivity_ViewBinding`. This is a project-wide naming fault, not a logic bug in one screen.

One option is to add a `ViewIds` holder that forwards to `R.id`, so the call sites keep compiling unchanged. I don't want that. `R` is generated, so anything placed inside it gets overwritten, and a parallel constant class would need to be kept in sync with every layout by hand. The direct fix is to point each lookup at `R.id.<same name>` and keep the id names as they are. That keeps the bindings in the form ButterKnife expects, and nothing new has to be maintained.

I need to be careful in a few places. `castView` takes the id a second time, for its error message. That second argument has to change together with the `findRequiredView` call just above it, or the two calls would disagree. Some id names differ from their field names: `tvMsgCount` binds to `txt_msg_count`, `imgBox` to `img_manage`, and `mTvTopAskForLeaveTime` to `tv_course_time`. I keep each id name exactly and change only the class it is read from. `viewLeft` and `viewRight` stay plain `View`s with no cast. `tvVipText` and `ivVipArrow` remain display-only, with no listener and no tracking field. The quoted messages such as "field 'mLlShield' and method 'onAction'" stay word for word, because they identify the failing binding when a layout lacks an id.

I still need to confirm that each referenced name, for example `cl_announcement_container`, `ll_vip_container` and `tv_org_visitor_red_point`, really exists as an id in the layouts these screens inflate. If one is missing, the build fails at that line. I will also search the whole project for any remaining `R.ViewIds` reference beyond these four binding classes, fix every occurrence the same way, and check whether any non-binding code uses that name too.

For verification, the first requirement is that the module compiles once every `R.ViewIds` reference is gone. Beyond that, a test should inflate the fragment's layout, bind it, and assert three things: every field is non-null and has its declared type (`ConstraintLayout` for `clAnnouncementContainer`, `RelativeLayout` for `mRlMsg`, and so on), a click on each tracked view reaches `onAction` with that view as the argument, and after `unbind()` the fields are cleared. A negative case, binding against a layout that lacks one id, should throw an error whose message names that field. That confirms the messages were left intact.